On the first step of the credit card request screen, the layout's binding object does not line up with what the layout expects. Its members are named after the wrong fields: the one that uses the date error message is called an email field, and the loading flag for the pad is called isSuccess. The screen's layout also cannot reach the fragment itself through the object. The layout should be able to read each field, the two progress flags and the fragment under names that match the form's actual inputs, so that every input shows its own value and error text.

Right now ViewBindings builds its members from the view model once, in onCreateView. It wraps nine sources with withErrorMapper and builds two MediatorLiveData flags. One flag follows whether the state is CreditCardRequestStep1ViewState.Loading. The other mirrors viewModel.loading. These are ordinary Kotlin vals, so from the generated binding code they are reachable only through getters, and their names do not describe the form. Only one name looks plausible, nameField over viewModel.name. The other names seem to belong to a different form. Two sources, viewModel.errorDialog and viewModel.navigation, use mapDateFieldError, yet one is called emailField and the other limitField. A layout that refers to the form's inputs by name, such as surname, patronymic, birth date and passport, probably has nothing to bind to, or binds to the wrong member.

The fix is to rename the members so that the name says what each source is: patronymic, surname, birth date, phone, passport, comment, email and address. padVisible replaces isSuccess and submitProgress replaces isLoading. Each member becomes a @JvmField, so the binding reads it as a plain public field. I also add a fragment field pointing at the enclosing CreditCardRequestStep1Fragment, so the layout can reach handlers on the fragment. The view model property names stay as they are. Some of them, such as hint, label and errorDialog, are unclear, but renaming them would spread much further. I keep the sources and mappers exactly as they are, so only the names change. Keeping getters and adjusting the layout to the current names would keep names that mislead anyone who reads the layout, and the other credit request fragments are moving to the same @JvmField and fragment pattern.

The edge cases stay as they are. The comment field is still built with a safe call on viewModel.navigation, so it can be null, and the binding then receives null. padVisible still adds a source only when state is non-null, and it still seeds its value from state?.value, so with no state it starts false. The inline comment about the two date-message fields has to name commentField instead of limitField. After the rename, birthDateField fits the date mapper naturally.

Whatever reads these names has to follow. That means the step 1 layout expressions and any Kotlin code or tests that touch the old names, such as isSuccess, isLoading, dateField and limitField. I still need to search the project for those. The step 1 layout probably also needs the fragment variable wired to any click handlers it calls.

A test should pin down which source feeds each renamed member. It should check that birthDateField and commentField format errors with the date message while the rest use the general one. It should check that commentField is null when navigation is absent. padVisible should be true exactly while the state is Loading, and submitProgress should follow viewModel.loading. The fragment field should return the hosting fragment instance.